When a phone is picked for a PK from the 同品牌 pages, or with a row's own PK button in the brand phone list, its price does not come back with it. If the user then clears the other slot and starts a 同价格PK from there, the equal-price search does not get that phone's price. Phones picked from other sources already carry their price. Both brand paths should return the price with the phone, and the row PK button should fill the slot that was tapped. The price-based comparison should work whichever way the phone was chosen.

Today the PK-phone test picks from `ChooseBrandPhoneAct` with `performItemClick` on row 0 of `choose_brand_list`. It then feeds the activity's result back into the PK screen. That covers the item-click path only. The other two ways a brand phone reaches the PK screen are the row's `sjdq_jxpk_list_item_btn_pk_id` button in `ChooseBrandPhoneAdapter` and a tap on a `ChooseBrandFragment` page. Both build a bundle with pid, `pk_indicator`, phonename and phoneimgurl, but no price. A 同价格PK started later from the opposite slot therefore has no price to send as `pk_equalPrice`.

The fix belongs where each bundle is built. The adapter should add `clickedBean.price`, and the fragment should add the price of the `ChooseBrandBean` at the tapped position, under a "price" key like the other fields. That is better than looking the price up again in the PK screen. The adapter's button also needs to know which slot it serves, and `ChooseBrandPhoneAct` probably never passes its `pk_indicator` to the adapter. So the activity should call `setPk_indicator` with the intent's `pk_indicator`, defaulting to -1 when the extra is absent. How the PK screen reads "price" from the result and stores it per slot still needs a look. It probably has to keep the value for the slot that `pk_indicator` names.

The first test step should go through the row button instead of the item click, since that is the path that now carries the slot and price. The test gets the view from `getAdapter().getView(0, null, found)` and clicks the button. It then checks that the activity finishes and hands its result back as before.

A new test step should pin down the brand-page case. From the right slot, the test picks 同品牌 (`tppjx`), starts `ChooseBrandPhoneAct` and reaches the ListView inside the second child of `sjdq_jxdq_more_jprj_vPager`. It waits until the list has rows, then taps row 1, because row 0 is the phone already on the left. After passing the result back, it deletes the left phone, taps the left image and chooses 同价格PK. The test must assert that the bean's price is not empty, or an empty-to-empty match would pass falsely. It must also assert that this price is the `pk_equalPrice` sent on.